In NearbyAdapter's click handler, the row's position in the full place list is stored in a local named `id`, although it is an index into `allPlaces` that gets passed on to OpenMapsListener. The name should say what the value is, so readers don't mistake it for a place identifier.

The click handler takes the adapter position from `g()`, looks up that row's item in `((Nearby) listener).allPlaces` with `indexOf`, and keeps the result in `id`. It then casts the listener to Nearby and builds an AlertDialog whose positive button is an OpenMapsListener given the activity and that value. The nearby comment already says the value is the row's place in the full list, passed as the index. Calling it `id` suggests a database key or view id, and that is misleading. I'm renaming it to `index` in both the declaration and the OpenMapsListener call, and leaving the behaviour unchanged.

This is a rename only, so the value, the casts and the dialog text stay as they are. That includes the case where `indexOf` returns -1 because the item is missing from `allPlaces`. Other files are getting similar tidy-ups of catch-variable and listener names. Nothing new needs a test. An existing check that tapping a row opens maps for the right place would cover it.